On the ventilation status screen, calling or texting the listed contact on a device with no dialer or messaging app fails badly: the missing-app error is not handled. The screen should instead show a short error toast for both actions and stay usable.

In the status dialog fragment, sendSms builds an ACTION_VIEW intent with an sms: URI, and callPhone builds an ACTION_DIAL intent with a tel: URI. Both hand the intent straight to startActivity. callPhone even declares that ActivityNotFoundException reaches its caller. On a tablet or any device without a matching app, that exception probably escapes the click handler and brings the screen down. I could check resolveActivity before starting, but package-visibility rules make that check unreliable. Catching ActivityNotFoundException around each startActivity is simpler and matches what actually fails. In the catch, I show a short toast with the existing app_message_caption_error string. callPhone drops its throws clause and its doc comment now describes the toast. I still need to look at whether any caller catches this exception and can now drop that handling.

For the test, I open Ventilation with the unit status set to "off" and a modal message with a technical contact type. I wait for the contact name, then turn on Robolectric's checkActivities so unresolved intents throw. Tapping the contact button and choosing call, and then text, must each produce the error toast. The second attempt proves the screen survives the first.